The HUD commands for display mode and for clearing UI elements are sent as bare string literals like "2", "4" or "1". The same digit means different things depending on the message code: "4" is voice mode for display mode but the camera image for clearing. That makes call sites hard to read and easy to get wrong. Every place that sends these commands should name the intended mode or element, so the meaning is clear and mistakes are harder to make.

In this activity, both Bluetooth reconnect paths check MwmApplication.isInNavigation. If it is set, they call OmimHudProxy.sendSetHUDDisplayMode with the literal "2" and then start a thread that waits before resending navigation data. The "2" means navigation mode, but only a reader who knows the HUD protocol can tell. The same literal pattern shows up in BluetoothManager, SettingsBluetoothFragment, BluetoothService and VocieSynthesisActivity. Some of those calls go through the proxy. Others put a "messagebody" string straight on a HUD_RELIABLE_MESSAGE intent. The digits there overlap across message codes: "1" is OBD mode under SET_HUD_DISPLAY_MODE but text info under CLEAR_MESSAGE_CODE.

My plan is two small holders of named values under the enums package: HudDisplayMode (OBD, NAVI, VOICE) and HudUIElement (TEXT_INFO, CALL_SMS_INFO, CAMERA_IMG). I'll make the constants Strings rather than Java enums. That way they still drop straight into intent extras and the existing proxy parameter without touching how messages are serialized or read on the receiving side. In this file, both calls become HudDisplayMode.NAVI and nothing else changes. The constant values have to match the old literals exactly, or the HUD will switch to the wrong screen. A test should assert each constant's value, for example NAVI is "2" and CAMERA_IMG is "4". Any other call sites still passing raw digits need a search as well.